Activity classes hand `this` or `SomeActivity.this` to HTTP helpers, layout managers, image loaders, intents and `finish()`. This ties each use to the class being an Activity. We want every such call to get its context through one shared accessor, so the code stays correct if a screen is later hosted elsewhere, such as in a fragment, or wrapped.

In the base list class, the first-page request and `requestUrl` build `HttpHelper` with the activity itself as context. `createLayoutManager` passes `this` to `LinearLayoutManager`, and the back button calls `BaseRecyclerListActivity.this.finish()`. The sibling activities do the same with `this` and qualified `X.this` references inside anonymous listeners. Each of these assumes the enclosing object is the Activity to use. I want them all to go through `getActivity()`. That gives one place that decides which Activity backs the screen, and it removes the qualified-this noise inside listeners. I am not adding new fields or wrappers. I still need to check that `getActivity()` is actually reachable from these classes, probably through the base/CommonActivity hierarchy, and that it never returns null in these lifecycle points.

The listener argument to `request(..., this)` stays as `this`, because it refers to the class as `HttpListener`, not as a context. The request ids 1000 and 1001 stay unchanged. Other activities need the same sweep. A test should confirm that the back button still finishes the screen, that the list requests still arrive with their ids, and that the layout manager is built with the correct context.